When I pick "restart" in the confirmation dialog, both score totals show 0 on screen, but -1 is what gets saved. The next launch then reads -1 instead of a fresh zero score. Restart should save zeroed totals so a new session really starts from nothing.

In the yes_button click handler, point_correct_comp and point_erreur_comp are set to -1. The handler then calls save_point_correct_comp and save_point_erreur_comp with those values. After that it calls point_correct_comp() and point_erreur_comp(), which, going by the comment, increment each field to 0 and redraw it. So the stored values stay at -1 until some later save. The existing comment admits this. Any screen that loads the totals before that later save gets -1.

The smallest fix is to move the two save calls after the increment calls, so they save the 0 that is now in the fields. I'd rather do that than save a literal 0, because the -1-then-increment trick stays the one place that decides the reset value. The comment needs updating to say that 0 is what gets saved. A test should start from saved totals such as 3 and 1, press restart, and check that both preference keys read exactly 0, not -1. A second test should check that continuing leaves the totals unchanged.